The ad layer's error type is named AdError2, and the numeric suffix says nothing about what it holds. It should carry a descriptive name everywhere it appears, so listener signatures and comments read clearly to anyone implementing ad callbacks. Behaviour must stay the same.

AdListener extends BannerCallback. It declares onAdFailed(AdError2) and has a default onError(AdError2) that forwards to onAdFailed. The same type runs through many other callbacks: ResultListener, FullScreenAdListener, LoadResultCallback, ImpressionListener, AdShowListener, and the reward and interstitial listeners. The Javadoc on AdLoadError and AdFailure also names ads.core.AdError2. The suffix "2" hides what the type is, so I am renaming it to AdErrorInfo in ads.core. I am not adding a parallel type or a deprecated alias. Two names for one concept would leave the confusion in place, and every implementer is inside the project.

Because this is a signature change, the whole rename has to land together. In this file that means the import, onAdFailed, and the onError override. BannerCallback.onError must change too, or the @Override stops matching. The same goes for implementers such as BannerAdListener and the anonymous listeners in MainTabFragment and MainSettingFragment. BannerAdListener casts the error to AdLoadError, so that cast still needs a look. A clean compile is the real check. AdLayerTest should still record "failed" through the renamed onError.